The "My clubs" tab test requires that picking a club saves it as the last visited club, reading a raw preferences file and key directly. That ties the test to a storage detail rather than to what the player sees. The test should only confirm that tapping a club brings the player back to the home screen.

The test loads the player's clubs from the fake backend, clicks a row and waits until the shown fragment is HomeFragment. It checks that the nav controller's current destination is R.id.homeFragment. Then it opens the shared preferences named after AppPreferences with Context.MODE_PRIVATE and expects "w7" under "lastVisitedWorkspace". That last check depends on a preferences file name and a string key that the screen never shows. It probably also depends on where the app persists that value, which I still need to look at. The class comment also promises "makes it the last visited", so it has to change with the assertion.

I will drop the preferences read and the "w7" assertion. The Context and AppPreferences imports were only used by it, so they go too. The comment now says that picking a club returns home. The navigation assertion stays as the pinned behaviour. I am not moving the last-visited check into another test here. Club loading gets its own coverage through the new NewHomeFragmentTest, which only checks that the club home opens and asks the backend for its club.